The account-cancel and logout paths in the settings screen call view-model methods named checkStatus, queryTaskBatch and sendCodes. Those names don't say what the calls do: cancel a partner-1 account, cancel another partner's account, or log out. Rename them after what they do, so the screen's intent is readable and the calls are harder to mix up. Behaviour must not change.

In the settings screen, the cancel-account confirmation branches on partnerId. For partner 1 it calls viewModel.checkStatus. For any other partner it reads "loginphone" from the MCP_DATA store and calls viewModel.queryTaskBatch. The logout dialog calls viewModel.sendCodes only for partner 1, and every other partner signs out locally. The doc comments in LoginViewModel say these three are user logoff, partner logoff and user logout. Their names describe none of that, so the calling code is misleading.

I'll rename them in the view model to logoff, logoffPartner and logout, and update the three call sites in the settings screen. Only the names change. The request classes and coroutines stay as they are, and so does the control flow: the !! on the stored phone, the immediate dismissal of the dialog, and logout() running only from the callback. Inside the lambdas, the bare logout() call should probably still resolve to the activity's own logout(), because the view-model method is only reached through viewModel. I still need to search the project for other callers of the old names. No behaviour test is needed; it is enough that the build compiles and each dialog still reaches the same request.